The complaint detail screen needs to save a complaint to the server, and the LT meter cabin screens need to fetch a cabin's connection information. Today the app's Retrofit service interface has no call for either. The wanted outcome is that the client can post a complaint save request to the server's "saveComplaints" endpoint and post a meter cabin connection request to "getMeterCabinConnInfo", with each returning its typed response. This lets the complaint save and the meter cabin lookup work end to end.

The WmsApi interface declares every server endpoint as a Retrofit method, either a @POST with a JSON @Body or a @Multipart post. It already has meter lookups such as getMeterNoCaNoDetails, and it already imports the LT asset patrolling request SaveMeterCabinInspectionForm. It has nothing for reading meter cabin connection info and nothing for saving a complaint. The new click dispatcher already uses GetMeterCabinConnInfo, MeterCabinResponse, SaveComplaintsRequest and SaveComplaintsResponse, and its complaint save branch checks the site or pole number and the network before a save. So the gap is in the API interface.

I'm following the surrounding convention: a plain @POST taking a nullable @Body request and returning Call of the response type. Both payloads are probably plain data with no files, so there is no reason to use the multipart form that saveChallan uses. I'm placing them next to their neighbours: getMeterCabinConnInfo goes after getMeterNoCaNoDetails, and saveComplaints goes after saveChallan. The request and response types come from the assetpatrolling.lt and peldeRia packages, so I need four imports.

On the consuming side, ResponseHandler5 now calls complaintInterface.reload() after a close or a save, to match the new ComplaintInterface. The endpoint paths have to match the server exactly, so I still need to confirm "saveComplaints" and "getMeterCabinConnInfo" with the backend. A test should confirm that each method builds a POST to the right relative path with the body serialized, and that the response is parsed into the declared type.